OrderSyncLambda75 no longer builds. Its two secondary constructors hand their values to the main constructor by parameter name, and the compiler cannot settle which constructor those calls mean. The class should compile again, and every constructor should still fill the same fields with the same values.

Both secondary constructors delegate through this(...) with named arguments: primary, flag, secondary, tertiary and classId. The second secondary constructor, (flag: Boolean, primary: Any?, secondary: Any?, tertiary: Any?, classId: Int), declares exactly those parameter names. So a call by name matches it as well as the main constructor. The delegation is then ambiguous, or it points back at that same constructor and forms a cycle. Either way the compiler rejects it.

Passing the arguments by position settles it. The main constructor probably takes primary first and flag second. Only the second secondary constructor takes a Boolean first. A positional call in the order primary, flag, secondary, tertiary, classId therefore fits only the main constructor. The branch-2 constructor passes currentCoordinatorSn, shouldPersist, scope, authoritativeGoodsOrder and 2 in that order. That keeps the mapping its doc comment describes. I still need to confirm the main constructor's parameter order, since positional calls depend on it. Renaming the parameters would also work, but it would widen the change. A test should build each constructor and check primary, flag, secondary, tertiary and classId, and for the branch-2 constructor check that classId is 2.